The orientation in the YouTube player is backwards. Entering fullscreen forces the screen to portrait, and leaving fullscreen forces it to landscape. It should be the other way round: fullscreen turns the screen to landscape, either side, and exiting returns it to portrait. This matters so videos fill the screen properly.

Right now OrientationLockListener sets SCREEN_ORIENTATION_PORTRAIT in onYouTubePlayerEnterFullScreen and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in onYouTubePlayerExitFullScreen. The two bodies are simply swapped. I'll swap them back rather than invent any new state. Keeping sensor landscape for entry still lets the user hold the device on either landscape side. The @SuppressLint("SourceLockedOrientationActivity") annotation exists for the portrait request, so it has to move along with that body onto the exit method. The doc comment about portrait goes with it. The "either landscape side" comment belongs with the entry method.

The same inversion exists in FullscreenOrientationCallback for LearningMaterialDetailActivity, so I'll fix it there in the same way. For a test, I'll extend MaterialVdoAudioTest. I'll make play return the activity it opens. Then I'll build the listener on the opened activity and call enter, asserting requestedOrientation is SENSOR_LANDSCAPE. After that I'll call exit and assert it is PORTRAIT.